Material group letters and category styling are read through an awkward chain in the product tree rows: the material name is turned into its group letters with a get-prefixed conversion call, and the category colour and "other" check are then hung off that result as String extensions. It reads poorly and spreads category helpers onto every String. The conversion should read as a plain property of the name, and the category helpers as ordinary functions that take the letters. Rows must look exactly as they do today.

Right now each bind in the child row computes the letters for `materialGroup.name` through `getToMaterialGroupLetters()` and chains `getCategoryColorRes()` or `isCategoryOther()` onto the result. This happens in the material chip tint, in the enabled branch that picks white text on `secoBlue` for the "other" category or black text on the category colour, and again when `backgroundTintList` is set a second time. The parent row in `MaterialsViewHolder` uses the same chain on `item.material.name`. The conversion takes no arguments and only derives a value from the string, so a get-prefixed function is misleading, and the category helpers as String extensions show up on any string in completion.

I am turning the conversion into an extension property named `toMaterialGroupLetters` in the materialgroups package and calling `getCategoryColorRes` and `isCategoryOther` as top-level functions with the letters as their argument. Both helpers keep their names and their import path in ui.common, so only the call form changes, and the definitions there have to change to match. I am not caching the letters in a local even though they are recomputed several times per bind. That would be a separate, behaviour-neutral tweak, and I want this to stay a rename. Every other caller of the old conversion or the extension-style helpers still needs a look, because those will stop compiling.

Behaviour should not move. The disabled branch still falls back to `primaryTextColor`, the enabled check in each holder is untouched, and the child indent logic is untouched. A test should pin down that a name in the "other" category yields white text and `secoBlue`, that another category yields black text with its own colour, and that the colour resource for a given name matches what the old chain returned.